When discovery hits a DSR appliance the Nmm does not support, it throws an operation exception with a bare numeric code of 101. Readers cannot tell what that number means. The thrown code should name the "unsupported appliance" condition clearly, and its value should stay the same.

In DsrDiscoverSupport.discover, the unsupported-appliance branch builds a message from session.getAddress() and logs it through Trace.logError. It then throws new NmmOperationException(null, 101) before any server, RIP or SPC tables are read. The literal 101 is a magic number. Anyone reading the code, or searching for where this failure comes from, has to already know its meaning. It can also drift from whatever definition the rest of the NMM service uses.

The project has an NmmErrorCode type in the service.nmm package. I will import it and throw with NmmErrorCode.UNSUPPORTED_APPLIANCE, rather than adding a local constant in this class that would duplicate the shared one. I still need to check two things. First, that UNSUPPORTED_APPLIANCE resolves to 101, or to whatever callers currently expect for this case. Second, that the NmmOperationException constructor accepts it without changing behaviour. Nothing else should change: the log message, the early exit and the null first argument stay as they are. A test should drive discovery against an unsupported appliance and assert that the exception carries the same code that callers got before.